The benchmark harness classes for the subscribing benchmarks (such as the `rangeUsualUnsafe`, `justStartedUnsafe` and `justUsual` variants) use plain names for the helpers that lazily set up the two internal blackhole states. These names sit in the same namespace as the helpers named after user `@State` classes. A user state class with a name like "Blackhole1" would therefore produce a helper whose name clashes with the internal one, and the harness class would fail to compile.

The internal blackhole setup helpers should have names that cannot collide with anything derived from user code. Benchmark behaviour must stay exactly the same.

Each harness class has one entry method per benchmark mode. In `SubscribingPerf_rangeUsualUnsafe` there are four such methods, each guarded by the subgroup-index check. Every one of them fetches three states in a fixed order: `blackhole1`, then the user's `SubscribingPerfState`, then `blackhole2`. It gets them through `tryInitBlackhole1`, `tryInitSubscribingPerf` and `tryInitBlackhole2`. The blackhole helpers do lazy creation: if the field is null, they build a `BlackholeState`, set `readyTrial` on it, store it, and return the field.

The problem is the naming scheme. The helper for the user state is `tryInit` plus the state name. The helpers for the infrastructure blackholes use the same `tryInit` plus name pattern. Nothing keeps the two apart. A user state named "Blackhole1" or "Blackhole2" would probably produce a helper with the same name and signature as the internal one, and the class would not compile. There is no sensible rename the user could be expected to guess for this.

I prefer to move the internal helpers into a reserved namespace by prefixing them: `_jmh_tryInit_Blackhole1` and `_jmh_tryInit_Blackhole2`. A leading underscore plus a harness-specific tag is not something an ordinary state class name would turn into. The other option the code suggests is to rename the user-derived helper instead. That would change the pattern for every user state. It would also still leave the two families sharing one naming rule, so I keep `tryInitSubscribingPerf` as it is and change only the internal ones. I also do not want to rename the `blackhole1`/`blackhole2` fields or the local variables. They are not part of the clash, and leaving them keeps the change narrow.

The rename has to be complete within each class. Both method declarations near the end change, along with every call site in all four mode methods. A missed call site would not compile, so the compiler catches that. The helper bodies stay the same: same null check, same `readyTrial` flag, same return of the field. The call order also stays blackhole1, user state, blackhole2. The `preSetup` call and the `readyIteration`/`clearSinks` logic that follow do not change.

The same rename is needed in the sibling classes. `SubscribingPerf_justStartedUnsafe` uses a slightly different style, with `final` locals named `l_blackhole1_1` and a lazy-creation comment. `SubscribingPerf_justUsual` has its own indentation. Each needs its four mode methods and both declarations updated the same way. The remaining benchmarks in `SubscribingPerf` each have a matching harness class, and each one probably needs checking for the old names. If something still calls `tryInitBlackhole1` or `tryInitBlackhole2`, it will no longer compile.

For testing, the first requirement is that all harness classes compile and that the old helper names appear nowhere. A reflection check on each harness class could confirm that `_jmh_tryInit_Blackhole1` and `_jmh_tryInit_Blackhole2` exist and that no plain `tryInitBlackhole*` method remains. A further useful test would add a user state class named "Blackhole1" and confirm it now builds alongside the internal helpers. Finally, a short run of each mode should show the blackholes are still created once and reused across iterations, so results match the earlier behaviour.